Races that list pursuers and hazards in races.txt (police car, roadblock, bomber helper, chaser, helicopter, pursuit) play as plain races today. None of those units ever turns up, a police car that catches the player does nothing, and the helicopter never makes its scripted drop on tracks with bomb markers. An escort timeout also throws the game back to state 0 instead of ending the round. Each race should get the pursuers and hazards it asks for, and being caught or blocked should end the round in the result view. Otherwise these race modes have no content.

Right now the race setup reads boost, drift and traffic, plus pursuit into hasTopEscort. It never reads the cop, roadblock, bomber, chaser or copter keys, so helperActive, chaserActive, introActive and the rest keep whatever values they had. Nothing in the racing step starts a pursuer either. The step ticks the units, updates the copter and sorts, and that is all. catchPlayer is empty and endRound only calls setState(30). trackList is an empty array, even though Unit.chooseIcon places a mode-2 roadblock 45 plus the track's index ahead, so the four tracks need to be listed there in id order. laneLeft and laneWidth are filled once in loadTrack in road units, but the helicopter uses them as screen lanes where the player is.

I'll read every key in the setup and reset the per-race state alongside it: spawn timers, warnings, escort flags, pendingReset, trackMode and copTimer. Pursuers arrive through the traffic spawner, so spawning has to be true when either traffic or pursuit is set. When there is pursuit without traffic, pursuitOnly should be set so only pursuers spawn. A pursuit race opens with the police chase, which means pursuitActive, pursuitPending, chaseMode and escapeMode all follow hasTopEscort.

I'll add one per-frame hook after sortUnits that first recomputes the screen lanes from the player's posY, focalLength and cameraBack. It then does nothing unless gameState is 29 and the game isn't over. Otherwise it asks each enabled spawner to start its unit. The spawners are meant to return at once while their unit is running, so calling them every frame is cheap and avoids a separate scheduler. The police car is the exception. It waits on copTimer, which counts down by frameStep only while leftEscort is inactive and reloads from Tuning.policeDelay on each spawn. I'd rather call into the existing Unit spawners than build new timing logic around them. The lane computation moves out of loadTrack because it depends on where the player is.

catchPlayer now ends the round. Because the wrecked player's update probably asks for it every frame, endRound needs to return early once gameState is 30 and set gameOver before switching state. In Unit, the escort timeout path must stop writing gameState = 0. Phase 3 should only clear escortTimedOut. The bomb hit test reads a bombX that nothing ever sets, so it should use flareX, and bombX can go.

For the drop, I'll scan cellData at race setup for a kind-3 cell with shape word 711, only when the copter is on. If one is found, effectStart goes 4 rows past it, wrapped by trackLength. That also sets bonusPending and bossAlive. Setting shakeTicks to 1000 keeps smoke hidden, since updateSmoke only draws up to 900. In the draw pass, updateEffects runs each frame. When effectDone fires, the crater position is set 4 rows back and the smoke starts. bottomEscort is rendered when the chaser is on, and wingUnit points at it. Unit.drawEffects stays after the units because it draws at the last kind-7 position.

Tests should pin down the following. A race with cop gets its first police car at once, each later one only after policeDelay, and never while one is out. Being caught lands in state 30 exactly once and never in 0. A race without copter, or a track with no 711 marker, never runs the drop. A pursuit-only race spawns pursuers but no traffic. The lane values track the player's posY.